Right now every sticker in the photo editor draws the same corner icons, whatever kind it is. A text sticker gets a flip control it does not need, and it has no way to reopen its text for editing. Text stickers should show an edit icon instead. Tapping it should reopen the text dialog holding the current text, and applying should replace that sticker, not add a second one. Non-text stickers should keep flipping and show no edit icon.

At present StickerView loops over every StickerIcon for the handling sticker. In the draw pass it places each icon on its corner (position 1 maps to corners 2/3, position 2 to 4/5, position 3 to 6/7, anything else to 0/1). The hit test returns the first icon whose contains(x, y) matches. There is no filtering by sticker type, so a DrawSticker carrying text exposes the same icon set as any other sticker. I'll add one small predicate, showsIcon. It hides the icon named "FLIP" on a DrawSticker and the one named "EDIT" on every other sticker. I'll call it in both places: when drawing icons and when hit-testing them. If I gated only the drawing, a hidden icon could still be tapped.

Whether the "EDIT" icon is registered, where it sits, and how its handler opens TextEditorDialogFragment with the existing text all need checking in the activity. From the test's drag onto corners[2..3], it probably sits at position 1. The test has to fix the whole round trip. It adds "Hi" through the dialog, draws once so the icon coordinates get set, then taps the mapped corner. It asserts the reopened dialog shows "Hi". After applying "Bye", there must still be exactly one sticker, and its textStyle.text must read "Bye".